The bridge's Android code has accumulated small readability problems, including throwaway local variables, cryptic names and bare magic numbers. In the chrome client, the prompt handling keeps needless temporaries and aliases around the JavaScript prompt result. I want this tidied so the code reads directly, without changing how prompts behave for pages or for the native bridge.

In the chrome client, the bridge branch of prompt handling runs `bridge.jsExecutor.exec(service, action, callbackId, message, async)`. It stores the result in a local `r` only to pass it straight to `result.confirm`. The dialog branch builds an `AlertDialog` with an `EditText` and first copies `result` into a final `mRes`. The positive and negative button listeners then call `mRes.confirm(text)` and `mRes.cancel()`. Neither local adds meaning. I can pass the exec return value straight into `confirm` and have the anonymous listeners use `result` directly. This is part of a wider sweep that also inlines temporaries elsewhere and replaces bare numbers such as the error code and the SDK level with named platform constants.

The one real risk is capture by the anonymous `OnClickListener`s. The `mRes` alias probably exists only to satisfy the final-capture rule. Before dropping it, I need to confirm two things: that `result` is never reassigned in the method, and that either the parameter is declared final or the build's Java level allows capturing effectively-final variables. Otherwise the code won't compile. Behaviour should stay identical. A test should check that OK confirms with the edited text, that Cancel cancels, and that a bridge prompt confirms with exactly the executor's returned string, with cancel still called on a `JSONException`.